In the tutor session list, choosing a session duration with its radio button is unreliable once the list scrolls. Recycled rows keep their old checked state: the chosen session can look unchecked after scrolling back, and other rows can look checked when they were never chosen. The checked mark should follow the session the user actually picked, so exactly one row shows as selected however far they scroll.

Right now the adapter only keeps a reference to the RadioButton tapped last, lastCheckedRB. When a row is tapped, the click listener unchecks that button and stores the new one. onBindViewHolder never sets the checked state, though. A recycled view holder keeps whatever checked flag its button had, so a checked button can reappear on another BookStoreItem. The tapped row's own button can also be rebound to a different item while still stored as lastCheckedRB. The root cause is that selection is tracked per view and not per item.

I'll add a checkedItem field, set it in the click listener next to lastCheckedRB, and in onBindViewHolder call setChecked based on whether item equals checkedItem. The comparison is by reference, which probably fits since the list holds the same instances. lastCheckedRB has to stay in step with binding. When the checked item binds, it points to that holder's button. When its current button is rebound to some other item, it gets cleared, so a later tap doesn't uncheck the wrong row. Its comment should now say it is null while no bound row shows the checked item. I could instead store a position, but that breaks if the list changes.

A test should tap one row, scroll it off screen and back, and check that only that item is checked. It should then tap another row after recycling and check that the first row is no longer checked.